The new-game dialog still requires its settings as the old game-loader type, but the screens that open it, and the new composition menu, now work from the board-game activity. The dialog should accept that activity directly so callers can show it without adapting or wrapping anything.

Right now NewGameDialog.show takes its settings parameter as a DraughtsGameLoader and imports app.checkers.DraughtsGameLoader for that. The newer pieces, such as CompositionLevelListener and CompositionsMenu, pass a BoardGameActivity around as "settings" and read from it, for example settings.prefs and settings.loadPuzzles(). Keeping the loader type would force callers to convert or keep a second object alive just to open the dialog. I'll retype the parameter to BoardGameActivity and drop the now-unused import. I'm not adding an overload, because keeping both signatures would keep the loader dependency in this file.

I still need to check that every use of settings inside show only touches members that BoardGameActivity provides. I also need to look through all callers of show to confirm they hand over a BoardGameActivity. The other arguments, the color chooser, the position callback, the online callback and the unused last argument, keep their meaning. A test should open the dialog from a BoardGameActivity and confirm the single-player box and the start actions behave as before.